The coroutine plumbing in FrameClocks, and in several suspend blocks elsewhere in the project, goes through in-house helper classes for intercepting continuations, wrapping and checking failures, delaying and switching context. We want these to use the standard Kotlin and kotlinx.coroutines entry points directly, so their behaviour matches what the libraries define.

Today withFrame builds a CancellableContinuationImpl around SuspendUtils.intercepted(continuation) and makes cancellability active. It posts a Choreographer.FrameCallback that calls the callback with the frame time. If the callback throws, it wraps the throwable with ResultChecks.failure and resumes the waiter with that. These helpers appear to mirror IntrinsicsKt.intercepted and ResultKt.createFailure from the Kotlin stdlib. The stdlib versions define the exact shape that resumeWith and throwOnFailure expect, so I want to call them directly rather than keep a parallel set of helpers that could drift. I'm not going to reimplement the failure wrapper locally; that would just recreate the same problem.

The same swap is needed wherever the helpers are used. That means throwOnFailure in the suspend blocks, delay and awaitCancellation from DelayKt, withContext from BuildersKt, and intercepted in DismissController. After that, the helper classes can probably be removed once nothing references them, though that still needs a check.

A test should pin down two things. A callback that throws must resume the caller with that same exception. A normal return value must reach the caller unchanged.